The special challenge terms callback for the app screen (Apps_VideoNative) is still written against the in-house network.ApiCall / ApiCallback / ApiResponse types. The app's other request callbacks are moving to Retrofit. This one needs to speak Retrofit's callback types too, so it can be handed to a Retrofit-driven request and the project does not keep two parallel callback styles.

Right now SpecialChallengeCallback implements network.ApiCallback. Its onFailure takes an ApiCall and only logs the throwable. Its onSuccess takes an ApiCall and an ApiResponse, logs rawResponse, casts body to BaseResult and then fills termsList. The logic is fine. The problem is that the types tie it to the old network package, while sibling callbacks such as GetAppsCallback, GetAppsRefreshCallback and AppCommentsCallback2 are being switched to retrofit2.Call, Callback and Response. I'll do the same. I won't wrap it in an adapter, because that would keep the old interface alive.

The method bodies stay untouched. They still read apiResponse.rawResponse and apiResponse.body, and keep the onSuccess name. Whether those members and that method name line up with the retrofit2 types the project actually resolves still needs a look. Wherever this callback is passed to a request, the call site probably has to hand it a Retrofit call. A test should check that a successful BaseResult still fills the list, and that a failure only logs.